The case view screen has several problems. It can crash when a case is opened and no form answer or chat record exists locally for the given chat ID. This happens both when the comments tab is set up and when a version ID is passed. The comments tab also does not highlight correctly when its real position in the pager is not the fixed comments index. In addition, selecting the meta-info tab tints its icon with the normal text colour instead of the accent colour. The screen should open without crashing when data is missing, and the tabs should show the correct selected state.

Right now the comments fragment is set up by calling mModelFormAnswer.getAnswerId().toString() with no guard. The loading path assigns modelChat and mModelFormAnswer from ORMQueries lookups by UUID. Either lookup can return nothing, probably when the record has not been synced yet. The versionId branch then calls modelChat.fetchVersionIdAndAnswerModelForVersionId and mModelFormAnswer.setAnswerId without checking for null, so a missing record throws a NullPointerException.

For the bundle, I put CHAT_ID only when both the answer and its ID are non-null. The other arguments, HIDE_PREVIEW and isChatComments, are still set as before. CommentsFragment then gets no CHAT_ID, and I need to check that it copes with that, for example by showing an empty state rather than failing. I considered returning early, but skipping the comments tab entirely would change the layout, so I keep it. In the versionId condition I add modelChat != null and mModelFormAnswer != null before the fetch. Java's short-circuit evaluation then keeps both the fetch and the mutation from running on null.

The page listener switches on the raw pager position, but the comments tab does not always sit at TAB_COMMENTS_INDEX. There is an mCommentTabIndex that holds its actual slot. So before the switch I map position to TAB_COMMENTS_INDEX when it equals mCommentTabIndex, and use position otherwise. The rest of the switch can keep its existing cases. The meta-info case still calls mTabLayout.getTabAt(position), which uses the raw position. That is fine as long as no other tab's real slot collides with a constant index, but it is worth a look if tab order varies. The meta-info case's tint is also clearly a copy-paste error: the selected tab should use colorAccent, so I switch it from colorTextPrimary.

Tests should cover a few cases. Opening the fragment with a chat ID that has no matching form answer or chat must not crash, with and without a versionId. The comments fragment arguments should lack CHAT_ID in that case and still carry HIDE_PREVIEW and isChatComments. Selecting the page at mCommentTabIndex should run the comments branch even when that differs from TAB_COMMENTS_INDEX. Selecting the meta-info tab should tint its icon with the accent colour on Lollipop and later.